When a saved measure condition refers to a comparison measure that can no longer be found in the metadata, refreshing the step view fails with a null pointer error. The view should still open and show the stored measure ID in the description instead of crashing.

Right now the refresh code looks up the comparison measure with m_metadataManager.getMeasureByUniqueID(cmpMeasureID). It passes the result straight to verifyMeasureType, and later calls m_curCmpMeasure.toString(...) to build the CMP_MEASURE field description. The try block only catches MetadataManagerException. So if the lookup returns null instead of throwing, for example because the measure was removed or renamed, the toString call fails and probably verifyMeasureType does too. The whole refresh then breaks.

I'll guard both uses. The insert into m_cmpMeasureEditor only runs when the measure is non-null and passes the type check. The description falls back to the raw cmpMeasureID so the user can still see which measure was meant. setSelectedItem is still called with whatever the lookup returned, including null, and I'll leave that call alone. A test should stub the lookup to return null and check two things: the refresh finishes without an exception, and the field description equals the ID.